The media picker never lists anything on the device. When it asks for access it passes our own permission labels instead of real Android permission names. When every permission is already held, the empty result counts as a refusal, so the grant dialog appears. Even after access is granted, the picker's list stays empty. The picker should ask only for the Android media permissions still missing, treat "nothing left to ask" as granted, and then show the device's media of the requested types, newest first. Users need this so they can pick clips for a new project.

Right now `requestedPermissions` is just `model.permissions` turned into strings, so it yields names like the enum's own `toString()` rather than Android permission names. `permissionCallback` sets `granted` only when the result is non-empty and every value is true. It updates `hasPermission`, `showPermissionRequest` and `showGrantDialog`, but nothing ever fills `mediaList` or `mediaFlow`, so a granted picker stays empty.

For the permission names I'll use `MediaHelper.getPermissions`, which already knows the Android permissions behind each `PermissionType` and returns only those not yet held. That beats writing my own table of manifest strings, which would have to track SDK differences. The model's values map to `PermissionType` by dropping the `_PERMISSION` suffix, and PHOTO becomes PHOTOS. I'll note this on the property so the mapping isn't a surprise later. Because the list now holds only missing permissions, an empty result from the requester means everything is already held. So `granted` becomes `result.values.all { it }`, which is true for an empty map. I still need to check that the requester actually calls back with an empty map when there is nothing to ask, rather than skipping the callback.

When access is granted, the callback calls a new `loadMedia` with the activity's content resolver from `AndroidInterfaceHolder`. It runs on `loader.scope` and queries the media store on `Dispatchers.IO`. For each of the model's media types it picks the Video, Images or Audio external content URI and sorts by `date_added DESC`. Rows go through `MediaHelper.fromCursor`, so the data has the same shape as elsewhere. The projection has to carry the columns `fromCursor` expects: by name for photos, and in a fixed order for the other types. Getting that order wrong would quietly scramble fields, so I'll leave a comment. Each result becomes a `MediaModel` with fresh selection state (false, count 0). Back on the loader's scope, I replace `mediaList` and set `mediaFlow`.

Edge cases. A null cursor becomes an empty list. Rows that `fromCursor` can't read (null) are filtered out. The cursor is used with `use` so it closes. The `as MediaType` cast assumes `mediaTypes` holds real `MediaType` values; `pagerData` already allows for other kinds, so this probably needs a look. The `androidInterface!!` will throw if the picker runs before the bridge is set up. Since each type gets its own query, "newest first" holds within a type and not across types.

Other parts change alongside this one. The done path has to turn picked items into `VideoFileModel`s in the order they were picked, and the picker panel's add logic has to behave correctly. A Robolectric test should grant the read-media permissions and insert a few videos and an image into the media store. It should then wait for their names to appear in the picker, pick some, deselect one, press Done, and check the titles come back in pick order without the deselected one.